The profile-editing test in ProfileTest begins by calling a login helper that sets up the session behind the scenes. It should instead sign in the way a real user does, starting from the Me tab. That way the test covers the whole flow a person goes through.

Right now editMyProfileFromTheMeTabAndSeeItOnReopening calls login("13800138000", "123456") before anything else. It then starts HomeActivity, opens the Me tab, taps iv_head and expects UserInfoActivity. The helper probably sets up session state directly, so the UI path a logged-out user takes is never exercised. For this test that path is tapping the avatar, landing on the login screen, entering credentials and coming back. I want the test to walk that path instead of relying on the shortcut.

So I drop the helper call. After clicking layout_me, I tap iv_head and use startNext() to get the next activity, then assert that it is a LoginActivity. I type the phone number into et_email_phone and the password into et_password, click btn_login, and call waitForFinish so the login screen has really closed before I continue. The second iv_head tap should then open UserInfoActivity. The existing wait for the masked nickname "138****8000" still shows that the session is real. I still need to check that nothing in HomeActivity caches the logged-out state between the two taps.